The SDK's classes that react to the app entering or leaving the foreground implement several separate lifecycle observer interfaces, each from a different package and with different method names. Anything that dispatches foreground and background events has no single contract to call. SdkInfoProvider should follow the one shared contract like the rest, so every component is told about app start and stop the same way.

SdkInfoProvider implements an AppLifecycleObserver from lib.sdk.analytics.core.base.callback. It sets backgroundFlag to 0 in onForeground and to 1 in onBackground, and that flag feeds the is_background value it reports. Other components, such as WifiCollector and DeviceStatusReporter, implement their own lifecycle interfaces from other packages, with names like enable/disable or onAppForeground/onAppBackground. The cause is that there is no single shared interface for lifecycle dispatch. A single interface, teemo.sdk.analytics.core.base.observer.AppLifecycleObserver with onAppStart and onAppStop, lets one dispatcher notify all of them.

I keep the flag logic exactly as it is: onAppStart sets the flag to 0 and onAppStop sets it to 1. Only the import and the two method names change. Every other implementer needs the same move, and whatever registers this provider and fires the events probably needs a look so it calls the new methods. A test should check that backgroundFlag is 0 after onAppStart and 1 after onAppStop.